Requests that arrive without a service journal number, including the sub-requests a batch request is split into, are checked for channel date before they are given a number. The check reads that number, so these requests can be refused. They should pass when their channel date is correct.

Right now the journal-recording method calls ChannelDateutil.channelDatecharge on the record first. Only after that does it fill in a blank ServiceJournalSequence from nextJournalNo(), or reject a number already in SCENARIO_JOURNAL. The date check probably reads the journal number from the header. A request that came without one, or a sub-request split off from a batch (whose number, by my understanding, ServiceProxy blanks), is therefore judged on an empty value and can fail with "渠道日期与服务器日期不一致". Changing the date check to tolerate an empty number would only hide the problem. The simpler fix is to run the check after the number is settled, so it always sees the value that is actually recorded.

One side effect is that a duplicate number with a bad date now reports "服务流水号重复" rather than the date message. That order seems right to me, and I'll leave a comment explaining why the steps are in this order. A test should confirm three things. A request with a blank number gets a generated number and passes the date check when its date matches. A date mismatch is still refused. A duplicate number is still refused.